The company-side screens (login and main) no longer compile against the shared activity base class. That base class now lives in the view package, and its hooks have different names for the layout id, initial data, and click listener. The company login screen has to be brought in line so the module builds and the login flow keeps working.

CpLoginActivity still imports BaseActivity from the base package. It also overrides getLayoutResId, restoreSavedUsername and createClickListener, and the base class probably no longer declares those. The sibling screen CpMainActivity is being moved to the view-package BaseActivity too, with getLayoutId, initData and getClickListener. So the login screen's overrides probably no longer match anything, and each of those override declarations fails to compile. I will point the import at the view package and rename the three overrides. Their bodies stay as they are: the layout is still activity_cp_login, the saved CpUserName still fills et_cplogin_username when it is not empty, and the click handler still clears the username field.

I could add aliases for the old names in the base class, but that would keep two naming schemes alive. Matching the main screen is simpler. Other files need work too: CpNoViewInfo and CpMainInfo need accessor names that the screens read, and the replyRate save needs a conversion to int. bindWidgets keeps its name here, but I still need to check that its signature matches the new base. A test should confirm that the saved username is restored on start and that the clear button empties the field.